The fields on AppEntry have names that don't match what they hold, and the detail and list screens read them under those names. The app title sits in `uid`, the price in `position`, the currency in `url`, the vote count in `price`, the vote sum in `priority`, the producer in `name`, and the flag that gates the extra option rows in `sequence`. Code like "10 * priority / price" for a star rating is very hard to review. I want every field named for what it carries, with the app behaving exactly as it does now.

The AppEntry constructor takes sixteen values in a fixed order and stores them in fields whose names have nothing to do with their meaning. From how the menu section uses them, it is clear what they hold. The marquee at the top of the detail view shows `uid`, so that is the app title. The price line passes `position` and `url` to `TextLayout.formatScaled` with string 89, so those are the price and the currency. The header draws `name`, so that is the producer. The vote line prints `price` with string 14 or 15 depending on whether it equals 1, so `price` is a vote count. The star rating divides 10 times `priority` by `price`, so `priority` is the sum of votes. `sequence` decides whether the `MenuItem.items` rows are drawn and how high the option selection can go, so it is an add-data flag.

The fix is a pure rename across AppEntry and every reader. The new names in constructor order are title, price, description, voteCount, voteSum, userVote, producer, reviewCount, addData, screenshotCount, currency, midletName and midletVendor. The image and state fields get names that say what they are: banner, screenshots, iconState, bannerState and screenshotStates. I am not reordering the constructor parameters. Parsing code probably builds entries positionally, so keeping the order means callers need no changes beyond the names they use.

The hard part is that some new names reuse old ones with a different meaning. The old `title` becomes `description`, the old `price` becomes `voteCount`, and then `title` and `price` are taken by what used to be `uid` and `position`. A blind search-and-replace would chain these and quietly swap data. I have to free the old names first (`price` to `voteCount`, `title` to `description`) and only then move `position` to `price` and `uid` to `title`. After that I check every remaining use of `title` and `price` by hand. In this class, `updateOptionStatus` reads `position == 0` to pick string 83 or 86, which is probably free versus paid. That read must become `price == 0`, not the vote count.

Behaviour must not change anywhere. The starting selection is still 1 when the flag is 0. The upper bound for moving the option selection is still items.length + 1 when the flag is 1 and 1 otherwise. Icon 26 is still drawn only when the flag is 1. The rating keeps its guard: 0 when voteCount is 0 or less, otherwise the integer result of 10 * voteSum / voteCount, so 7 and 2 still give 35. The comments that explain these conditions need the new names too, or they will point at fields that no longer exist.

Other places read the same fields. The list builders in the screen updater fill labels, subtitles and ratings for the category and "what's hot" lists, and they repeat the rating formula. The constructor sets up the placeholder images and the per-screenshot arrays. I also need to look over the rest of the project for readers of the old names, probably the download and image-loading code that uses the frame and install fields.

The browse test should pin the mapping down on a known entry. When "Backgammon" is opened, `title` is "Backgammon" and `producer` is "Tinyworks Studio". Formatting `price` with `currency` gives "10 DKK", `voteCount` is 2 and `voteSum` is 6. The test also checks that the detail screen's text panel still shows the description line and the same item actions. If the chained-rename mistake happens, these checks fail at once.